The title TextView bound to R.id.tv_title is named mTtTitle in CommitCommentActivity and several other activities. This breaks the naming convention used everywhere else, where a field is prefixed by its view type (mTv for TextView, mIv for ImageView). It should be renamed so the title field reads consistently and is easy to search for.

In CommitCommentActivity the AppCompatTextView bound to R.id.tv_title is called mTtTitle. Its only use here is setting the game name in the init code. The neighbouring fields follow the view-type prefix pattern, and "Tt" matches nothing, so it looks like a typo that got copied into other screens. AllGameActivity, ChatSettingActivity and CommentReplyActivity declare the same mTtTitle field and call setText on it, so I'll rename the field to mTvTitle in all four together. I could leave the fields alone and add a comment, but a plain rename is cleaner, and ButterKnife binds by the annotation's resource id, not the field name.

The behaviour stays the same: the @BindView id and the setText arguments do not change. Each file has to be updated at both the declaration and every reference, or it won't compile. I should also grep the project for any leftover mTtTitle in other activities. No new test is needed. A successful build, with the titles still showing on these screens, is enough.